This voice-over test borrows screen helpers from two different feature packages, one under "me" and one under "discover", and keeps its own private copy of the "wait out the double-click guard, then click" step. That makes the test depend on other features' test code. It also means the tap timing can drift from what other tests use. I want the test to rely on the single project-wide screen helper for settling, picking menu items, finding list items, opening the next activity and tapping. The voice-over publishing flow it checks must stay exactly the same.

Today the test imports `Screens` from the `me.activity` package for `itemWithText` and `openNext`. It reaches for `settle` and `pick` through the fully qualified `discover.Screens`. It also defines a private `tap(View)`. That method idles the main looper for one second, so a click lands after the half-second double-click guard, and then calls `performClick`. Three sources of helper code for one test is the cause of the mess. The feature-local helpers are probably copies that grew on their own, and the local `tap` duplicates a step other tests surely need too.

My plan is to point the test at the shared `Screens` in the root `cn.garbevel.lanvabex` package and call every helper through it. That covers `settle`, `pick`, `itemWithText`, `open` and `tap`. The private `tap` method goes away, and with it the `View` import, which nothing else in the file uses. I could keep the local `tap` and only merge the `Screens` imports. But then the guard-wait logic would still live in more than one place, and that duplication is the very thing to remove. The fully qualified `discover.Screens` calls also go, because one plain import reads better and keeps the test off another feature's package.

Two details need care. The shared opener takes its arguments as the target class first and then the activity it starts from. That is the reverse of `openNext(host, DraftEditActivity.class)`. So each of the three call sites has to be rewritten with the order swapped: the editor from the host, the caption list from the editor, and publish from the editor. The second detail is that the shared `tap` must really wait past the double-click guard before clicking, as the local one did. I still need to read its body to confirm it idles at least that long on the main looper. If it waits less, the record toggle and the save and publish taps could be swallowed silently. The test would then fail late, at the caption assertion or at the final await, and not at the tap itself.

Some calls keep their current form on purpose. The click on `tv_toolbar_more` stays a plain `performClick` with no wait before it, exactly as now. The explicit two-second idle between the two `iv_record` taps also stays. It is what gives the recording some length, and it has nothing to do with the guard. `itemWithText` simply moves to the shared class. I should check there that it has the same signature, taking the recycler view and the title.

The rest of the test body is untouched. That includes the caption entry with "海边的风", handing the caption list's result back to the editor through `receiveResult`, binding `FloatWindowVoiceService`, and the final `TestServer.await` on the album titled "给影集配上我的声音". Once no test uses the feature-local helpers any more, they may be removable. That is a separate question, and I won't touch them here.

To know the move worked, the test has to keep pinning down the same outcome. The first caption clip's text must equal "海边的风" after the caption list saves. An album owned by `me.mid` with the new title must appear on the server. If both still hold through the shared helpers, the tap timing and the argument order of `open` are right.